The script opcode that should find the last occurrence of a value within an index range of a typed array does not give a last-match result. It should return the highest matching index in the range, or -1, so scripts can search from the end.

In the opcode handler, the second index-search case calls ChatTargets.indexOfMatch with the list, the value, the start and the end. That probably returns a front-to-back match, so it does not give the last match this opcode needs. I want a reverse search with the same range and matching rules as indexOfValue. The start is clamped to 0, and an end that is negative or past getSize becomes the size, so the range is half-open. Int and long arrays compare after unboxing the search value. Object arrays accept either identity or equals, which is null-safe on the element.

I'll put the helper in SignComparator next to the related code and point the handler's call at it. A test should check that duplicates yield the last index, that end is exclusive, that negative or oversized ends and negative starts are clamped, and that an empty range or no match returns -1.